The contact-permission flow on the card popup menu and the other contact screens reads and writes the "permission_contact_1" first-request flag through AppPreferences' getBoolean2/putBoolean2. These are off the standard boolean accessors the rest of the app uses. The flag should go through the regular getBoolean/putBoolean so every screen shares one consistent preference path.

In CardPopupMenu, the contacts click handler reads "permission_contact_1" with a default of true. If it is the first time, or either WRITE_CONTACTS or READ_CONTACTS wants a rationale, it clears the flag (only on the first time) and calls requestPermissions with code 103. Otherwise it sends the user to app settings. All of that logic is fine. The odd part is that it goes through getBoolean2/putBoolean2. Those are probably a second, redundant pair on AppPreferences, and its meaning is unclear. I'll switch to getBoolean/putBoolean and keep the key, the default and the branching unchanged.

The same pattern appears in IntermediaryCreateFragment, PostpaidTopUpFragment, TransferMoneyFragment, RechargeMeFragment, TopupRequestFragment and CallMeBackFragment. All of them have to move together, because a screen that writes through one accessor while another reads through the other could disagree about the flag. I still need to check whether getBoolean2 stores the value differently, for example under another file or key. If it does, users who already cleared the flag could see the first-request path again once.

A test should pin down three things:
- a fresh install requests the permissions;
- a later refusal with no rationale opens settings;
- the flag written on one screen is seen on the others.